In ResultList, several names say the wrong thing about what they hold. The local taken from the preselected solution's third value, and the argument to findNodeByValue, are both called "index" when they hold a node value, the sum that nodes are matched on. The argument to insertSorted is called "pair" when it is a single result node. These names mislead anyone reading or changing the grouping and expansion logic. Rename them to match their meaning, with no change in behaviour.

The constructor reads preselected.values[2] into a local named selectedIndex. It then expands the node whose value equals that number. The comment above it already says "the node whose value equals the preselected sum," so the variable holds a value, not a position. findNodeByValue has the same confusion: its parameter is called index but is compared against node.value. insertSorted takes a parameter named pair, but it is one NumberResult being placed before the first node with a greater value. Nothing about a pair shows up in how it is used.

I plan to rename them to selectedValue, value and newNode. In insertSorted, the loop variable is already called node, so newNode keeps the incoming item apart from the one it is being compared with. I am only renaming, not restructuring. insertSorted's indexOf lookup and findNodeByValue's habit of returning the last match stay as they are. Changing them would go beyond this task.

Parameter names are not part of Java's calling contract, so callers of findNodeByValue need no edits. The rename stays inside this class. No other files are changing, but I should check that none of them depend on these names through reflection or generated docs, though that seems unlikely. A test here only needs to confirm that behaviour is unchanged. A preselected solution's sum should still expand the matching node. Nodes with equal values should still be ordered after the existing ones. findNodeByValue should still return the node whose value matches.